On the integral exchange product detail screen, tapping the usage-range text or the exchange button before the product details have loaded can crash the app. These taps should do nothing until the detail data is available, so early or impatient taps are harmless.

In IntegralExchangeProDetailActivity_v127 both click handlers are wired with RxView.clicks and throttleFirst, but neither checks whether mBean has been populated yet. The exchange handler immediately calls mBean.getCouponType(), so a tap before the detail response arrives throws a NullPointerException. The usage-range handler calls toGoodsList(), which probably reads from mBean too and would fail the same way. mBean is likely assigned only once the detail request succeeds, so it stays null while loading or after a failed load.

I'll guard each handler: the usage-range tap only calls toGoodsList() when mBean is non-null, and the exchange tap returns early when it's null. The existing mIntegralExchangeBean null check stays as it is. Disabling the views until load would also work but touches more state. A test should tap both views with mBean null and confirm nothing crashes or navigates, then confirm normal behavior once mBean is set.